Several activities and helpers give the shared NotificationHelper singleton misleading field names. Here it is `appState`, elsewhere `orderStore`, `prefs` or `notificationManager`. In this achievements screen, the method named `applySecureFlag` only keeps the screen on for drivers with wake lock enabled. The code also still casts the results of `findViewById` where the cast is no longer needed. Anyone reading the code is led to expect state storage, preferences, the system NotificationManager or a secure-window flag, none of which is involved. The names should say what each thing really is, and the redundant casts should go. Behaviour must stay exactly as it is.

In this activity the field that holds `NotificationHelper.Companion.getInstance()` is called `appState`. When a page finishes loading, it is used to cancel the achievement notification through `cancelNotification(getAchievementNotificationId())`. The private method `applySecureFlag` checks `session.isDriver() && session.isWakeLock()` and, if both hold, adds `FLAG_KEEP_SCREEN_ON`. Nothing in it has to do with a secure flag. The toolbar and the WebView are fetched with explicit casts around `findViewById`.

The cause is naming that no longer matches the code. I am renaming the field to `notificationHelper` so it matches its type and the name I am giving the same singleton in the other classes. I am renaming the method to `keepScreenOnIfNeeded`, which states both the effect and that it is conditional. I am not adding a separate secure-flag path, and I am not changing when the method runs. The comment in `onCreate` that explains why session has to exist before the call names the method, so it needs the new name too. The call stays where it is: after `session` and `sessionCookie` are set, and before the token is trimmed. The dropped casts depend on the generic `findViewById`, which infers the target type. That is probably already available from the AppCompat and SDK level in use, but I should confirm it builds.

The same cleanup applies to the other classes. In NotificationWindowActivity, `orderStore` becomes `notificationHelper`. In SnackbarHelper, `prefs` becomes `notificationHelper`, along with the class comment that names it. In NotificationClientDecline, `notificationManager` becomes `notificationHelper`, `apiClient` becomes `serverUrls`, and `k1` becomes `keyguardLock`. Their `findViewById` casts go as well. Not every renamed field is private (`orderStore` and `prefs` are package-private), so I still need to search for stray references, including in files I have not opened yet.

This is a pure rename, so the edge cases stay exactly as they are. The `onPageFinished` block still clears the new achievement and cancels the notification on every finished page, including the error page. The odd `progressDialog.isShowing()&&progressDialog!=null` ordering is untouched, because it is outside the scope of this work. A test worth keeping would check that a driver with wake lock gets `FLAG_KEEP_SCREEN_ON` and other users do not. It should also check that finishing a page load still cancels the achievement notification id. Beyond that, the main thing is that the project compiles.